A lesson opened from a course's page, from a plan's lesson list or from an audio course's list should download from the player's 下载 button, just as a lesson opened by other routes does. Today that route is not covered, and the download probably does not save under the right pack. The button should work once the page's info has arrived. A paid lesson the user has not bought should show no 下载 at all. Offline listening is the point of the button, so it has to behave the same whichever page the lesson was opened from.

In `mediaJobs`, the test first registers each chapter's audio file with `ShadowMediaPlayer` as a three-minute file that prepares at once. Then it runs numbered checks against a real `Backend`. The download checks so far open the player by other routes. Nothing opens a lesson from `ContentMiddleActivity`, the course or collection page reached by a `middle_page_all` scheme, and then presses `ll_media_download`. In a related test, the player opened from a pack link currently gets businessId 2201, the audio pack. Under the fix it should get 3001, the course. So the player now carries the course's id, and the download probably has to resolve its pack from the page's info, not from the id it was handed. That is my guess at why this route breaks.

The fix I have in mind does two things. The player gets the course or collection as its business id. The download stays off until the page's info has arrived, which `CommonAudioView.getDownloadEnable()` reports. I will assert on that getter and not on timing. A fixed sleep would either flake or make the test slow, because the page's info comes over HTTP in real time. The test polls `getDownloadEnable()` with `CommunityJobsTest.settle(200)` for up to 25 rounds, then touches the button. It then waits on `downloaded(pack, chapter)` for up to 40 rounds of idle, `services(app)` and a short sleep. That lets the download service run.

I want two cases. The first is course 3001 with lesson 温故而知新, which should land under pack 2201 as chapter 2213. The second opens through collection 2203 in business 3003 and has lesson 苏轼《念奴娇·赤壁怀古》, which should land under 2203 as chapter 2231. Both chapters need adding to the list of media infos registered with the shadow player, or the player will never prepare them. On the middle page, rows are only made as they scroll in. So the test scrolls the `recycler_view` by 100 at a time, for up to 25 rounds, until the title's text view exists. Then it brings the row onscreen before touching it. Each pass finishes both activities so the next scheme starts clean.

The other half is the negative case. I open the pack link `pack?id=3002&pb_id=2202&pack_id=2222`, a paid lesson not bought. I wait for 林黛玉抛父进京都 to appear, which means the page's info has come. Then I assert `getDownloadEnable()` is false. Checking only after the title shows matters. Otherwise a disabled button could just mean the info has not loaded yet.

Besides the player code, the test that opens the player from a pack link must now expect businessId 3001, with its comment updated to say the course opens the lesson. Other callers that pass a business id into the player probably need a look too. They may still hand over the pack id.